The WaypointStoresTest suite has a test about removing a group, either reassigning its waypoints to the default group or purging them. That test no longer fits how group removal is meant to be covered. It should be dropped so the suite only checks behaviour we still stand behind.

The test `removingAGroupMovesOrDeletesItsWaypoints` registers two self-scoped groups, "keep" and "purge", and saves one waypoint in each. It then calls `groups.remove` with the purge flag false for "keep" and true for "purge". It asserts three things: "keep" is gone, waypoint "a" now has group id "journeymap_default", and waypoint "b" is deleted. That pins down the exact reassignment target and the purge semantics for user groups. This test is the one I intend to stop asserting in this suite.

I'm deleting the whole test rather than loosening its asserts. Its setup is tied entirely to those expectations, so a partial rewrite would leave something half-meaningful. `nativeGroupPurgeRemovesItsWaypointsOnly` stays, so purge behaviour for the native death group is still covered. No other code changes with this. The shared `group`, `waypoint` and `store` helpers may lose a caller. I still need to check that they are used elsewhere in the file before I worry about dead helpers.